The query that fetches the single plan for a given object at a given execute time never returns a matching plan. It compares u.enable_zz to the text 'true', but the column holds a numeric flag. Enabled objects should be found so their plan shows up.

Today the query joins user_object_plan_v2 to user_object_v2 and project_v2. It filters on the bound execute time and object_id, keeps only rows where u.enable_zz = 'true', and returns at most one row via limit 0,1. Room probably stores a Kotlin/Java boolean as an INTEGER 0 or 1. SQLite does not coerce the text 'true' to 1 in that comparison, so the condition is false for every stored row and the method always comes back empty. The fix is to compare against the integer 1, which is how an enabled flag is most likely persisted.

The placeholder count of 2 and the binding order stay the same, with time first and then object id. I should check other queries in this DAO for the same 'true' literal, since they would fail the same way. A test should insert an enabled object, its project and a plan at a known time, then assert that the plan is returned. It should also assert that a disabled object's plan (enable_zz 0) is not returned.